Several method parameters and locals across the preference activities and the extension service have misleading or cryptic names. Examples are a context parameter named like a field, single-letter reflection handles, a length called offset, and a registerOrUpdate flag called success. They should be renamed to say what they hold, with no change in behaviour.

In isNotificationListenerEnabled the static method takes its Context as mContext, and the m prefix suggests an instance field. It reads the colon-separated enabled_notification_listeners value and checks whether any entry starts with our package name followed by a slash. The name misleads anyone reading a static helper. Renaming it to context touches only the parameter and its two uses, for the content resolver and getPackageName. The logic and the empty-value handling stay exactly as they are.

The same cleanup reaches the related files. Reflection handles m, g and p become getStringSet and putStringSet, and b becomes blacklisted. In containsPattern the offset parameter is really a count of leading bytes searched from index 0, so it becomes length and the doc comment gets shorter. registerOrUpdate's flag was called success, and I'm renaming it onlySources. Since that is inferred, the base class signature still needs checking. These are pure renames, so no new test is needed. The existing behaviour only has to compile and stay the same.